The subwoofer level setup screen keeps its home control and subwoofer level control alive after the screen is paused. They should be released when the view pauses and recreated when it is initialized again, so the screen does not hold onto renderer connections or listeners in the background.

Right now `SubwooferLevelSetup` creates `mHomeControl` in `initialize` only when it is still null and `DlnaManagerCommon` is available. Nothing releases it, or `mSubwooferLevelControl`, when the view pauses. I want an `onPaused` override that calls `unInit()` on each control that exists, nulls the field, and then calls `super.onPaused()`. Nulling the field matters. The existing null check in `initialize` is what lets a later initialize build a fresh home control, so the lazy-creation logic can stay as it is. I only need to reword the comment so it says the control is created again after a pause.

I still need to confirm where `mSubwooferLevelControl` is created, and that it is also rebuilt when null. If it is created only once, a resumed view would have no level control. A test should pause and then re-initialize the view, and check that each `unInit` runs exactly once. It should also check that new controls exist afterwards, and that a second pause with both fields null does not throw.